The update prompt, which asks whether to turn on automatic updates, refers to its button class and to the client entry point by unreadable escaped names. The rest of the code base now uses readable names for these: a ModButton class and a Client class that exposes getSettings(). The prompt needs to point at those so it keeps compiling and stays readable. Its behaviour should not change. It still offers "Disable" and "Enable", still saves the answer under "auto_update_selection", and still closes afterwards.

Today UpdatePrompt builds two buttons of an unclearly named button type. It uses ids 0 and 1 and labels them "Disable" and "Enable", placed side by side below the screen centre. Each tick, onUpdate walks the button list and calls update() on any button of that type. When a button is pressed, the prompt saves "auto_update_selection" through the settings of a second unclearly named class, false for id 0 and true otherwise, then sets the GUI screen to null. Other code now refers to the settings holder as Client, for example Client.getSettings() in the new tests and Client.getModuleManager() in ModuleSettingsScreen. So this file has to follow the new names or it stops resolving.

The fix is purely a rename inside this file. ModButton replaces the old button type in the constructor calls, the instanceof check and the cast, and Client replaces the old holder in the two saveBool calls. The button layout, ids, labels and the early return at the top of the action handler are left as they are. I still need to confirm that ModButton keeps the same constructor signature and update() method. A test should start from an empty settings file and check that the prompt appears. It should then click each button and check that the saved boolean matches the choice and that the screen closes. Another test should check that once an answer is stored, a restart no longer shows the prompt.